The Robolectric test driver for the pregnancy app can start the app and click through its screens. It cannot yet take a test past the login gate as a returning user. There is no way to seed an existing account on the backend replacement, no single call that launches the app the way the launcher does, and no way to sign in through the app's own screens. The driver also cannot see or click anything in dialogs or pop-ups. Crashes on background threads can pass unnoticed, and the app's log is invisible. Tests of signed-in flows need all of this.

Right now the driver's start() makes sure the backend replacement is up, reads the PregnancyApp from Robolectric, and does the WorkManager setup that the androidx.startup provider would do on a device. After that, tests drive screens with screenTexts, click and the semantics lookup. All three begin at activity.window.decorView. So whatever sits in a dialog or pop-up window is not found. A click on a dialog button fails with "Nothing shows", and the error message does not even list the dialog's texts. I want to add a windows(activity) helper. It reads WindowManagerGlobal's mViews through ReflectionHelpers and returns the activity's decor view first, then every other root that isShown. Collecting texts and walking semantics both go over that list. The view-click fallback searches it in reverse, so the topmost window wins when a label appears both behind and inside a dialog. Reflection on mViews is fragile, but Robolectric's own shadows work the same way. The other option, ShadowDialog.getLatestDialog, would miss pop-ups.

To seed an account I will call the backend's register endpoint directly over HttpURLConnection and check that it returns 200. Driving the registration screens would be slow and would tie every sign-in test to the onboarding UI. createAccount builds a Profile with default details. The user is in GB and pregnant, with a DueDate dueInDays from today. A negative dueInDays means not pregnant with a null due date. A details map can override any of these fields. Gson's toJsonTree handles the mixed value types, including null.

launch() copies what the launcher does. It builds StartupActivity, idles, takes the next started intent from its shadow, and builds MainActivity from that intent. If StartupActivity starts nothing, it fails with a clear assertion. signIn() then goes through intro, the email field, LoginFragment, the password, AllowNotificationsFragment, OnboardingGenericInfoFragment and the dashboard. After each step it waits with waitFor and checks screenName, which is a new helper giving the fragment's simple class name. Each failure message includes the screen texts. The wait for the sign-in itself gets 15 rounds because it makes a network round trip. The final wait for the dashboard is not checked, so a test can still assert on whatever screen it lands on.

Two kinds of failure are hidden today. Under Robolectric the app plants no Timber tree. So when the system property app.log is "true" and no tree exists yet, I plant one that prints to stdout, with any stack trace. I also set a default uncaught exception handler that rethrows. On a device the runtime kills the app on an uncaught exception, but here Crashlytics' handler has no runtime handler beneath it, so a background crash would otherwise disappear.

The companion's server has to be running before Robolectric creates the application, because the backend URL property is set when the server starts. AppStartTest therefore needs a @BeforeClass that touches AppDriver.server. Other test classes that use the driver probably need the same.

A test should create an account, launch, sign in and reach DashboardFragment. It should also show that a button inside a dialog can be clicked and that the dialog's text appears in screenTexts. An intentional exception on a background thread should now fail the test.